Several static fields and one method in the main game class carry names that contradict what they hold. The doc comments already say so. highScore holds the chosen mode and bestLines the chosen variant. holdEnabled is the tutorial option. menuLabels and helpLabels hold mode and variant names. readHighScore returns the saved game's record. On the game screen, pieceSource and splash are similarly off. Anyone reading the save/load or menu code is misled about what is persisted. The names should match their meaning, and nothing should change in behaviour or in the stored record layout.

Right now the settings record is written as eight bytes. Bytes 0 to 2 are the sound flag, the vibrate flag and showGhost. Byte 3 is the flag held in holdEnabled, byte 4 is LanguageScreen.pendingLanguage and byte 5 is resumeGame. Bytes 6 and 7 are highScore and bestLines cast to bytes. The comments above those fields already call them the chosen mode 0 to 2, the chosen variant 0 or 1, and the tutorial option. Loading a saved game confirms it: highScore is set from gameState.mode and bestLines from gameState.variant. highScore is also passed to buildBackground and drawHeader as a mode. So the names are the whole problem; the data flow is fine.

I'll rename the fields to selectedMode, selectedVariant and tutorialEnabled, and the arrays to modeNames and variantNames. readHighScore becomes readSavedRecord, because it only reads the GAME record and returns its ScoreRecord or null; it has nothing to do with a best score. An alternative would be to keep the old names and lean on the comments, or to add accessor methods. Both leave the misleading identifiers in every caller, and these are plain public statics used directly across screens. A straight rename is the smallest honest fix.

The same confusion reaches into PieceGame. Its GameBoard field pieceSource is really the well that saves, loads, builds the background and owns activePiece, so I'll call it well. BlockSprites is kept as splash but draws headers, so it becomes sprites. While in that class, leftStats and rightStats become goalPanel and scorePanel after their types. lastPauseTime becomes lastResumeTime. startGame's parameters become mode and unused, since the first is handed to drawHeader as a mode. The save and load code here then refers to piece.well and piece.sprites.

Every caller has to follow. MenuScreen fills the name arrays from strings and picks menu type 5 when the variant is 1. It also reads the saved record to build the resume info text, so its local variable named highScore should become savedRecord as well. MenuList builds the mode entries from the name arrays, shows the tutorial toggle and cycles the mode and variant selection. Other screens probably touch these fields too, and I need a project-wide search for each old name before compiling. Because these are statics referenced by name, the compiler will catch any missed reference.

The edge case that matters is persistence. The byte order in both the settings record and the game record must stay identical. That means offsets 13, 17, 17 + 274, 17 + 274 + 6 and GAME_SIZE - 6 are all untouched, so records saved before the rename still load correctly. I'm only swapping identifiers in the same positions. The wrap-around logic in MenuList also stays as it is: modulo modeNames.length for the mode and modulo 2 for the variant going forward, and wrapping to the last index going backward. Only the names change there.

A test should save settings with a known mode, variant and tutorial flag. It should then reload them and check that the same values come back at bytes 3, 6 and 7. It should also save a game mid-play and resume it, checking that mode, variant, hold piece, preview queue and active piece are restored, and that the menu's resume text shows the right mode and variant names. Any record written before the rename should still load the same way.